Several methods in the share utility class (and in related UI code such as the SMS login fragment) put a value into a local variable only to use it once on the next line. These redundant temporaries add noise and trip static-analysis warnings. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In ShareLoadUrlUtils there are three such spots. goToShareQr builds a QRCodeShareHelper into a local and then calls loadingGoodsInfo on it. The clipboard copy assigns shareUrl to strContents before passing it to ClipData.newPlainText. The background task's doInBackground stores ShopManager.shopDetail() in shopInfo and returns it. None of these locals is read again, so inlining them changes nothing at runtime: the same objects are created and the same calls happen in the same order. I leave the unused getPrimaryClip() call in the clipboard method alone, because this pass only removes single-use temporaries.

The same pattern shows up in LoginSMSFragment. There the inflated root view and the FragmentManager local go. Once the FragmentManager local is gone, its import is unused and has to be dropped too. Other files probably get the same treatment, and each needs a compile check for leftover unused imports. There is no new behaviour to test. The existing share flows, meaning QR share, link copy with its toast, and the shop detail fetch, should simply keep working.